When the ad type is "google", the categories screen builds an AdMob banner into a local variable and never releases it. When the fragment is destroyed, only the Facebook banner is cleaned up. The Google banner's resources stay held after the screen goes away. Leaving and reopening the screen should release the Google banner as well, the same way the Facebook one already is.

Right now CategoriesFragment keeps one ad reference, the Facebook AdView in the adView field, and onDestroy calls destroy on it when it is non-null. In the "google" branch of loadBannerAd, the AdMob banner goes into a local BaseAdView that is also named adView and shadows the field. Nothing keeps hold of it after it is added to adContainer, so onDestroy can never reach it. The fix is a separate googleAdView field of type BaseAdView that I assign right after the view is created, plus a second null-checked destroy in onDestroy. I want a separate field because the existing one is typed as the Facebook AdView, and merging the two would mean a common supertype or casts. Only one of the two fields is ever set per load, so the two null checks cover Facebook, Google and the no-ad case.

I'm making the same fix in FavoritesFragment and VideoHomeFragment, which have the same pattern. I'm also rewording the comment on the Facebook banner in loadBannerAd so it no longer says it is the only banner kept. A test should check that after onDestroy with the ad type "google", destroy has been called on the AdMob view, and that it does not crash when no banner was loaded.